The car list panel and the "no car" panel misbehave around their slide-out animation. If a panel is shown again while it is still sliding out, it vanishes when the old animation finishes. If the helper is reset mid-slide, the panel lingers on screen. Both panels should end up in the expected state.

Today the reset path only stops and detaches a panel when its flag is set: it calls `bottomView.hide()` and removes `bottomView` when `isShowing` is true, and removes `noCarRootView` when `isNoCarShowing` is true. A panel that has already been hidden has its flag cleared but stays attached until `onAnimationEnd` runs, so reset skips it and it keeps animating. I'll call `clearAnimation()` on both views first, keep `hide()` guarded by `isShowing`, and then remove both views unconditionally. Removing a view that isn't a child has no effect, so this is harmless.

The other problem is in the shared animation listener. `onAnimationEnd` always removes both panels. If either panel was re-shown while the animation ran, it gets torn down. I'll check `isShowing` and `isNoCarShowing` there and only remove a panel that is still meant to be hidden. Tests should cover re-showing each panel mid-animation and reset during a slide-out.